The category screen gives no sign that the category list is loading. After a load starts, nothing tells the screen that a request is in flight. Successes only post a SUCCESS result, and failures are only logged, so a progress bar cannot be shown and then hidden at the right time. The screen needs an observable loading state that is true from the start of a load until it finishes, whether it succeeds or fails. The success path also reads its payload as the old ApiResponse type, when the response should be handled as a Gson JsonElement.

Right now the load in CategoryViewModel calls LiveSubscriber.subscribe$default on the request. It passes a ResponseHandler that posts a RequestResult with RequestState.SUCCESS to responseLiveData, and it passes ErrorLogger.INSTANCE for errors. Nothing is ever set for loading or error, so an observer cannot tell when a request starts or ends. That is why the progress bar on the category screen has nothing to bind to.

I'll add a MutableLiveData<Boolean> that starts at false, with a read-only getProgressLiveData() returning it as LiveData. I set it to true just before subscribing. ResponseHandler sets it back to false after posting the success result. For errors I considered making ErrorLogger itself reset progress, but it is a shared singleton with no link to this view model. Instead I'll wrap it in a small inner function class. The wrapper clears progress and then calls ErrorLogger.INSTANCE.invoke, so logging on failure stays as it is. I'm deliberately not adding an ERROR RequestState here. Observers of getResponse still see no change on error, and changing that is a separate decision.

ResponseHandler now casts its argument to com.google.gson.JsonElement instead of ApiResponse. That matches the other view models that take JsonElement from the use cases, so the json.ApiResponse import goes away. Whatever reads RequestResult's payload downstream still needs a look to confirm it expects JsonElement.

The setValue calls assume the callbacks run on the main thread, as the existing responseLiveData.setValue already does. A test should pin down three things. Progress is false initially. It becomes true once a load starts. It returns to false after both a success and an error, and the error is still passed to ErrorLogger.